The writeToParcel methods across our parcelable classes, ListBundle among them, name their flags argument just "i". That hides what the value is and what gets forwarded to nested writes. The parameter should say what it carries, with no change in behaviour.

In ListBundle.writeToParcel the second parameter is called i. It carries the Parcelable write flags. The method passes it unchanged to every nested write: writeParcelable for sevenFieldRecord at id 1, and writeTypedArray for countedLabels, codedTexts and indexedNames at ids 4, 5 and 7. The strings at 2 and 3 and the string array at 6 don't take it. A reader has to work out from the call sites that i means flags. The same pattern shows up in SearchResult, LongRecord, TripleLinks, ParcelableContainer and ParcelableMetadata. In some of those, comments even speak of "flags i".

I'll rename the parameter to flags at its declaration and at each use. I'm not touching field ids, the 20293 header value, or the order of writes. The layout on the wire must stay byte-for-byte identical. The rename is local to the method, so no callers change. A round-trip test should check this: write a populated ListBundle, then read it back with its creator (if one exists) and compare the fields. Ideally it should also compare the raw bytes against the output from before the rename.